The brightness handling in the control center panel is harder to read than it should be. Writing manual brightness mode uses a bare `0`, and a comment has to explain what that number means. The conversions between the slider's 0..100 range and the system's 0..255 value carry casts that add nothing.

I want this code to say what it means without needing those explanations. Its behaviour must stay exactly the same: the same values are read and written for every slider position.

When the user drags the slider, `onProgressChanged` casts `progress` to float and divides by 100.0f. It then writes "screen_brightness_mode" as the literal 0 and writes "screen_brightness" as `(int) (brightness * 255.0f)`. While binding views, it reads the stored value with `Settings.System.getInt`, casts it to float, and casts again to double before dividing by 2.55d. The float cast is redundant because dividing an int by 100.0f already promotes to float. The double cast is redundant because float divided by double promotes anyway. The 0 is only meaningful because of the comment beside it.

I'll drop the redundant casts and write `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` in place of 0. I'll also reword the comment so it no longer talks about "mode 0". I prefer the platform constant to a local one, because whoever reads this code is more likely to recognise it. I'm leaving the string setting keys and the catch-all toast alone to keep the scope narrow. They may be worth revisiting separately.

Nothing numeric should shift. Ints from 0 to 255 and from 0 to 100 are exact in float, and promoting float to double is exact, so every result matches the old one. A test should check these cases:
- Progress 50 writes 127.
- Progress 100 writes 255.
- Progress 0 writes 0.
- The mode written is manual.
- A stored 128 shows as progress 50.
- A missing setting leaves the bar at 0.

The other edits in this pass are plain renames elsewhere, so nothing else in this class needs to change.